Several identifiers carry meaningless numeric suffixes or prefixes, such as DeviceInfo.deviceId2, Context.start5, start3, requestLike2, openGallery2 and mIsNotGif. These names confuse readers and callers. They should be given plain names across the project, with no change in behaviour, so the code is easier to read and maintain.

The device-id property in DeviceInfo is named deviceId2. PhoneRegisterActivity reads it before the login request, and so do the device-active post, registerTask and runCheckPhoneNumber. The companion launcher here is Context.start5, while MatchingActivity has start3. There is no sibling that explains the suffix, so the digits tell a reader nothing. The plan is to rename everything to its plain form: deviceId, start, requestLike, requestLikeLiveData, openGallery and isNotGif. This is a pure rename. Getters, bodies and intent extras stay as they are. A deprecated alias would be the other route, but these are internal call sites, so renaming directly is cleaner.

Every caller has to move at once, or the build breaks. That includes the callers of PhoneRegisterActivity's start5 and MatchingActivity's start3 elsewhere in the project. I still need to check the imports of those extension functions. Two companions now both declare Context.start, with different parameters. Files that import both probably resolve by overload, but that needs a look. In PictureSelectorUtils, the labelled return must become return@openGallery. That is a little awkward, because the builder chain also calls PictureSelector's openGallery. Tests only need to confirm the project compiles and that login and registration still send the same device id.